The view binding classes look up their child views through a helper in the activity edge-to-edge package. That couples layout binding to an unrelated library class. The bindings should use the view-binding library's own child lookup, so they depend only on what view binding supplies.

Right now TriStateCheckBoxBinding's bind method finds text_view and tri_state_box by calling EdgeToEdgeBase.findChildViewById(id, rootView), imported from androidx.activity. The same pattern appears in SortTextViewBinding, MenuSheetItemBinding, MaterialSpinnerViewBinding, BottomMenuSheetBinding and ReaderChapterItemBinding, and probably in other binding classes too. The view-binding artifact already ships ViewBindings.findChildViewById, which takes the root view first and the id second. So I'll switch the import and the calls in every binding together and reverse the argument order at each call site. Swapping the order is the easy step to get wrong.

The missingId labeled block and its checking order stay exactly as they are. text_view is still checked before tri_state_box, so when both are missing, the error still names text_view, as the comment says. A test should bind a layout missing each view in turn and check the error message, and bind a complete layout to confirm the views resolve. Once nothing else uses EdgeToEdgeBase, I still need to check whether the androidx.activity dependency can go.